On the attendance screen, choosing a date, a subject and a class in the filter reloads the main attendance list in place. The teacher loses the overview they started from and has no clear view dedicated to that choice. Instead, once all three are chosen, the app should open a separate screen with the records of the chosen class and subject for the month of the chosen date. The main list should stay as it was, so the teacher can go back and pick another combination. Picking only some of the three should still just remember them.

There are several callbacks for the date, subject and class pickers, including one that runs after the condition popup is dismissed. Each of them ends the same way. When dateSelected is non-empty, stype is not 0 and roomId is non-empty, it copies the three picks into mRequest (time, stype, room_id) and calls mPresenter.getAttentdanceData(mRequest). The result replaces what the main list shows. Nothing else happens here, so the filtered data has no screen of its own.

I'll keep every guard exactly as it is, including the check that the popup is not showing, and change only the final step. Each branch will call one private helper, showFilterResult(). It packs roomId under "grade", dateSelected under "time" and stype under "stype" into a Bundle and hands it to toActivity for the new result activity. One helper keeps the four branches consistent and avoids repeating the bundle code. I could give the presenter a second mode and render the result here instead, but that would mix two lists in one activity and break the refresh behaviour. I'll leave the assignments to mRequest in place. They are harmless and keep the remembered picks in one place. Whether isRef still matters once no query runs from these paths needs a look.

The new activity has to read those exact keys. The value under "grade" is a String, not an int. The key names suggest it probably reads them from the bundle that toActivity attaches, as the other new screens do with getBundleExtra("bundle"), but I still need to check that. The activity also has to be registered in the manifest. A test should pin down three things. When all three picks are present, the result screen opens with matching extras. With any one missing, nothing opens. The main list is not reloaded by the filter.